Several job tests (VipPurchaseTest, UnzipJobsTest, ConsumeSpeedJobTest, PreviewJobsOnServerTest and probably others) each define the same thing by hand: a list of result codes, a list of result Bundles, and an anonymous ResultReceiver that appends to both. The copies are identical boilerplate. Any change to how results are captured has to be made in every file, and a copy can easily drift from the rest.

I want one shared test helper that records what a job sends to its receiver. Each test should keep asserting exactly what it asserts today: the same codes, Bundle keys and values, and the same ordering and emptiness checks.

Right now VipPurchaseTest holds two final lists, codes and results. It also has a ResultReceiver built with a null handler whose onReceiveResult appends the resultCode and the resultData Bundle. The jobs (GetOrderInfoJob, WalletProxy.startPay, the order query job) receive that receiver. The tests then read codes.get(0) and results.get(0). Because the handler is null, delivery is synchronous. That is why the assertions can run right after execute(), or after idling the main looper in the WalletProxy case.

The problem is duplication rather than behaviour. UnzipJobsTest, ConsumeSpeedJobTest and PreviewJobsOnServerTest carry the exact same field block. I'll pull it into a single class in the base test package, next to LocalJsonServer and RunningApplication, and name it RecordingReceiver. It will extend ResultReceiver, construct itself with a null handler, and expose public final codes and results lists that onReceiveResult appends to.

One alternative is a mock receiver with argument captors. That would change how every assertion reads and adds a dependency for something this simple. Another is a base test class that owns the fields, but PreviewJobsOnServerTest already extends SignedInServerTest, so inheritance doesn't fit. A small concrete subclass with public fields keeps the call sites almost textually the same: codes becomes receiver.codes and results becomes receiver.results. The type is still a ResultReceiver, so every job constructor keeps accepting it unchanged.

A few edge cases need care. The null handler must stay, because a handler would post results asynchronously and break the immediate assertions. The lists must be per-instance so each test's fresh receiver starts empty; the check that codes stays empty in the WalletProxy test relies on that. Multiple deliveries must keep their order, since PreviewJobsOnServerTest reads codes.get(1) after codes.get(0). The Bundles have to be stored as delivered, so tests can still call setClassLoader before getParcelable for PurchaseInfoBean, Order and the other response models.

Alongside the new helper, each converted file needs its imports cleaned up. android.os.Bundle and android.os.ResultReceiver go. ArrayList and List go only where nothing else uses them. ConsumeSpeedJobTest keeps List for its requests field, and PreviewJobsOnServerTest keeps ArrayList while dropping List. The RecordingReceiver import gets added everywhere. Other test files probably carry the same pattern, so I'll search for anonymous ResultReceiver subclasses and convert them too.

For verification, no test's expectations change. The existing tests are the pin: the same result codes (1, 2, 3), the same error values, the same parcelable fields, and the empty-receiver check must all still pass through the shared helper. If any of them fails, the helper differs from the inline version, most likely in handler choice or list sharing.